The download reducer has two checks that are hard to follow because their local variables have meaningless names. The check that a folder is on the dealer repository keeps its filtered file list in a variable called `collect`. The check for the local cache keeps its overall result in a variable called `atomicBoolean`. Anyone reading or reviewing this code has to work out what each variable means before they can trust the logic. The variables should have descriptive names, and nothing about how the checks behave should change. A nearby progress listener in the folder downloader has a parameter named `observable2`, which has the same problem.

The dealer repository check works like this. It reads `dealerRepoUrl` from the preferences and filters the folder's `getListFileToDownload()` down to the files where `isLicence()` is false. It stores that list in `collect`. If the list is not empty, it sends a HEAD request for dealerRepoUrl/binId/name of the first entry, and a reply that is not successful raises an IOException. The method `checkFilesInLocalCache` starts an `AtomicBoolean` at true. It clears the flag when a non-licence file is missing from the local cache or when an IOException occurs, and it returns the flag at the end. The code works, but `collect` and `atomicBoolean` only say what type each variable holds, not what it means.

I'm renaming `collect` to `nonLicenceFiles`, because that is exactly what the filter produces. I'm renaming `atomicBoolean` to `allInLocalCache`, because the method returns true only when every non-licence file was found. I'm keeping the AtomicBoolean type rather than replacing it with a plain boolean. I haven't checked whether the loop body is a lambda that needs an effectively-final holder, so switching the type now could break the code. A rename can't break it.

The renames change no expressions, conditions or calls. The empty-list guard, the first-element probe, the starting value of true and the order in which the per-file flags are set all stay the same. The comments already describe this behaviour, and they stay accurate. Both variables are local, so no callers are affected. I still need to make sure there is no other `collect` or `atomicBoolean` in scope that a rename could shadow or collide with.

In the same pass, I'm renaming the listener parameter `observable2` in DownloaderFolder's `loaded` listener to `observable`. I have to check that the enclosing scope doesn't already declare a variable named `observable`. A lambda parameter with the same name as an enclosing local won't compile. Since behaviour doesn't change, no new tests are needed. Any existing tests for the repository check and the cache check must still pass: a folder with only licence files still counts as cached, and one missing or unreadable file still makes the cache check return false.